Loading adjust filters, both the bundled asset presets and user-saved presets, goes through an unclear helper, `f.g1`, in an unrelated package. Reading a filter should be something the filter type itself offers, next to `serialize`, so the code reads clearly and stays maintainable.

Right now AdjustHelper turns an InputStream into an AdjustFilter by calling `f.g1`, imported from `b.i.a.b.d.n.f`. It does this in two places: the loop over `am.list("filters")` for asset filters, and the loop that opens saved preset files through FileProvider URIs. Both callers check for null afterwards. So the reader is expected to return null when the stream can't be read, not to throw. The same class `f` also serves other, unrelated calls elsewhere, such as `f.v` in AppFragment. It is a grab bag, not a home for filter parsing. AdjustFilter's own doc comment already points to this unclear name as the counterpart of `serialize`.

I'll put a static `deserialize(InputStream)` on AdjustFilter. It reads the whole stream as UTF-8 text, parses it as JSON and hands it to `fromJson`. It returns null on any failure, which keeps the null contract both callers rely on. Then I'll swap the two call sites in AdjustHelper, drop the import, and fix the doc comment. The test asserting that "not a filter" yields null should call the new method. AppFragment's `f.v` calls also need proper replacements so the `f` dependency can go away.